The episode-list tests don't cover an adult comic opened by a user who has not passed the adult check. The server refuses that list with code "adult" (status 402). We need a test showing that the user gets a clear "성인인증이 필요합니다." popup and that dismissing it closes the list. This path gates adult content and is easy to break unnoticed.

The episode test suite covers the header, tags, row states, favourite, sort, alarm, the viewer, the info page, the forced update check and the guide. Nothing covers the case where the server rejects an adult comic for a non-adult account. In that case the list activity is expected to show its error fragment, tagged "episode_error", instead of the episodes. In related purchase code, the 402 handling that opens adult auth is gated on a package-name comparison. That suggests the adult path depends on app identity, which is another reason to pin down the list's behaviour with a test.

I'll add a test that starts RenewalEpisodeListActivity as a new task for a young account logged in with the app's own credentials. It opens the "blue_hour" comic from "home", then waits up to 10000 ms for the "episode_error" fragment. The test asserts that the popup text contains "성인인증이 필요합니다.". It then clicks bottom_button and checks that the activity is finishing. The fake server probably needs that comic and user set up to answer with the adult code. That setup still needs a look. The class doc also needs to mention this case.